Shift-clicking in the secondary reroll menu treats only slot 0 as belonging to the menu and everything from index 1 up as player inventory. Once the menu has more than one slot of its own, quick-move misroutes items. Shift-click should move items between the menu's own slots and the player's inventory correctly.

In the quick-move handler, the index 1 is hard-coded as the boundary between the menu's own slots and the player's slots. A stack from the center goes into the range from 1 to the end of the slot list, so it can land in another menu slot instead of the player's inventory. Any index of 1 or above takes the "from player inventory" branch, and an item the center accepts is only tried against the range 0 to 1. I will replace each literal 1 with a single constant marking the end of the menu slots, so all three places agree and follow the real layout.

With that boundary, the center's target range starts after the menu slots. The "from player" branch only runs for real player slots. The insert range for accepted items spans the menu slots. Indices between 1 and that boundary no longer hit these two branches, so how they are handled still needs a look. A test should pin down that shift-clicking from the center reaches only player slots, and that a valid item shift-clicked from the inventory goes to the center, or to the player slots when the center is full.